In PosScreen, a few places name JavaFX controls by their fully qualified package path: the product card button and the TextField parameters of the cm-preview, cm-confirm and amount-filter helpers. The rest of the file uses short names like Button and Label. These inconsistent long names make the code harder to read. Every control reference should use the same short form, and behaviour should not change.

Right now the product card builder returns a javafx.scene.control.Button, and refreshCmPreview, confirmCm and filterAmountField each take a parameter typed javafx.scene.control.TextField. Nearby code already uses bare Button (the agregar parameter) and Label, so the file probably imports Button already. I need to check that TextField is imported too, or add its import. These fully qualified names resolve to the same classes the short names will, so this is only a cleanup. I am not changing any types, signatures or logic.

The edge case is ambiguity. If another class called Button or TextField is imported or declared in this package, for example a custom component, the short name could bind to it instead of the JavaFX control. I will check the imports before shortening, and the compiler would catch a mismatch anyway. No caller needs to change because the parameter types stay the same. No new test is needed. The existing build and any tests covering the POS screen only have to compile and pass as before.